Several callback overrides in the live earth map activities use a bare `i` for their integer parameter. Examples are the connection-suspended callback, the permission-result callback and the sensor accuracy callback. This hides what the value means. These parameters should carry descriptive names that match their purpose, and behavior must not change.

In DigitalSpeedometerLiveEarthMapActivity, `onConnectionSuspended(i: Int)` just shows the "Cannot Get Location." toast and ignores its argument. `onRequestPermissionsResult(i, permissions, grantResults)` passes `i` to super and then checks `i == 1` together with a non-empty `grantResults` whose first entry is 0. Only that path shows "Permissions are granted". A reader has to guess that `i` is the request code. I'll rename the parameters to `cause` and `requestCode`, following the meaning in the framework callbacks, and update the super call and the comparison to use them. The condition and the toast stay exactly as they are.

The same vague `i` shows up in SpeedometerLiveEarthMapActivity's `onConnectionSuspended` and in CompassLiveEarthMapActivity's `onAccuracyChanged`, so I'll rename those to `cause` and `accuracy` as well to keep the activities consistent. Kotlin allows parameter names that differ from the overridden declaration, but matching them avoids named-argument warnings. Because this is a pure rename, no new tests are needed. A build is enough, though an existing permission-result test should still pass with request code 1.